The naming in the code is misleading and should be tidied up. In the add/edit category screen, the view model field is called `viewModelOrEdit`. That reads like a leftover from a rename and says nothing useful. In the word data layer, a DAO query is named as if it only returns words that are not learned. In fact it takes the learned status as a parameter and returns words matching whichever status is passed. Names should match what the code does, so readers don't misread behaviour. There should be no change in how the app behaves.

AddOrEditCategoryFragment keeps its AddOrEditCategoryFragmentViewModel in a lateinit field named `viewModelOrEdit`. The name is unclear. It looks like part of "AddOrEdit" got trimmed badly, and nothing in the class explains the "OrEdit" suffix. The field is used in several places: the assignment in onCreateView, the insert and update calls in the save click handler, the two response observers in setObservable, and the lookup in callCategoryById. I'll rename it to plain `viewModel`, which is what a reader expects in a fragment that owns one view model. Because the field is private, the rename stays inside this class. I'll still check the rest of the class for any reference I haven't listed.

The same tidy-up covers the word queries. In WordDao, `getNotLearnedWordsByCategoryIdRuntime(categoryId, isLearned)` runs "SELECT * FROM words WHERE category_id = ? AND is_learned = ?". That query is status-agnostic; the "not learned" meaning only comes from WordRepository passing false. Next to it, the Flowable variant is already called `getWordsByCategoryIdAndStatus`. So I'll name the blocking one `getWordsByCategoryIdAndStatusRuntime`, which follows the existing Runtime-suffix convention. The repository method `getNotLearnedWordsByCategoryIdRuntime` keeps its name, because it really does fix the status to false. Its comment already says so, and only its call into the DAO changes.

One alternative is to drop the boolean and hard-code false in the query, which would make the old name accurate. That changes the DAO contract and the SQL, and it throws away a flexible query for no gain. Renaming is smaller and leaves the query text and arguments untouched. The generated WordDao_Impl carries the method name, so it must change to match, either by regenerating it with Room or by editing it to the new signature with the same SQL and bindings. I also need to search for other callers of the old DAO name, such as other repositories or tests, so the build doesn't break.

Nothing in the runtime behaviour should change. The category screen still inserts when categoryId is null or 0 and updates otherwise, and it still observes the same LiveData. A useful test calls the renamed DAO method with both true and false and checks that it returns only the words with the matching status for that category, ordered by word. It should also check that the repository's not-learned method still returns only unlearned words.